After a video is uploaded from the user-space media screen and the insert screen returns, the media screen's tabs receive the result. The video tab should reload its list. The 图片 (photo) tab may never have been opened, and it also reacts to that result. It tries to refresh even though it was never set up, and this can throw an error out of the RxJava pipeline. The wanted outcome: after an upload the video list reloads and shows the new entry, and a tab that was never opened stays quiet.

In VideoPhotoFragment.onActivityResult, a RESULT_OK with request code 200 always calls onRefresh on the view's SmartRefreshLayout. The media activity passes the result on to its fragments, so every tab that exists gets the refresh. That includes one that is lazily created but was never shown. In that case `type` is still the empty string, because it is set only when the tab is first loaded. A refresh then builds a request with no type, and the failure probably surfaces as an undeliverable error in RxJava rather than as a visible crash.

The smallest fix is a guard in the fragment itself: refresh only when `type` is not empty. I could stop the activity from forwarding the result to unopened fragments. But then the activity would need to know about lazy-load state that belongs to the fragment, and `type` already shows whether the tab was ever loaded. A tab that was never opened loses nothing by skipping the refresh, because it loads fresh data when it is first shown.

The screen test should cover the whole round trip. It picks a file in VideoPhotoInsertActivity, submits, waits for the activity to finish, and hands its result back to the media activity. It then checks that a `user_video` request goes out again and that the adapter grows to 4 items. The count is 4 rather than the 3 that the stubbed response lists, which is probably because the adapter adds an extra item such as an add tile, and that still needs a look. To catch errors that escape the stream, the test installs an RxJava error handler that collects into a list and asserts that the list is empty. The @After method must call RxJavaPlugins.reset() so the handler does not leak into other tests.